The serial-reading helpers find the null terminator and carriage return by passing raw numeric codes to indexOf, for example indexOf(0), indexOf(13) or indexOf((char) 0). It works, but a reader has to know character codes to see what is being searched for. The lookups should name the character they look for, the same way across the project.

In each read loop in Helper, bytes from the input stream are appended to ans. If ans contains "\u0000", it is cut at ans.indexOf(0). That call uses the int overload of indexOf, which takes a code point, so it does find the NUL character. The behaviour is correct. The trouble is that it looks like a search for the digit zero, and it sits next to a contains check that spells the same character as "\u0000". The four loops all share this pattern. I am changing the argument to the char literal '\0'. That matches what the guard is testing for and stays on the same overload through widening, so the cut position does not change.

Other files use indexOf(13), indexOf((char) 13) or indexOf((char) 0) for the same kinds of lookups. Those become '\r' and '\0' too, so one style is used throughout. The +IPR parsing in ModeSet and SetDefaults still calls Integer.parseInt on the text between "=" and the carriage return. Because nothing functional changes, a test only has to confirm it. A buffer with an embedded NUL should still be cut at the NUL, and a command like AT+IPR=115200 followed by \r should still parse to 115200.